The native ad host activity keeps the caller's placement string in a static field named `countdownMode`. The launch argument that fills it is called `callbackMode`. That string is the same value passed back through `onClosed` and used to choose the countdown length, so both names misdescribe it. Callers and readers should see it named as the placement it actually is, without any change in behaviour.

Today `AdHostHelper.launch` takes a string called `callbackMode` and stores it in the companion's `countdownMode`. That value then serves three purposes. `releaseAd` passes it to `callback.onClosed`. `getCountdownMode()` returns it. The countdown setup compares it against a decoded constant to pick 15000L or 5000L before adding 1000L for the timer. So it is a placement identifier that also happens to select the countdown duration, and neither existing name says that. This is part of a wider naming cleanup. The same idea is being applied in the ad manager, where `whom` becomes `manager` and `defaultPlacement2` becomes `defaultPlacement`, so I want this activity to match.

I'll rename the companion field, the launch parameter and the getter to `placement` and `getPlacement()`. Inside `launch`, the parameter now shadows the companion property. I have to assign through `NativeAdHostActivity.placement`, because a bare `placement = placement` would not compile, since function parameters are read-only. The decoded string comparisons stay exactly as they are. Callers of `getCountdownMode()` elsewhere in the project probably exist and still need a look so they can switch to the new name. Named-argument call sites using `callbackMode` would break too. A test should check that launching with a placement makes `onClosed` receive that same string, and that the timer duration for the default placement still comes out as before.